The city-id lookup in this location flavor is not wired up: the resolver calls a location entry point that does not match what the flavor offers, and nothing keeps what the lookup answers. It should request through the flavor's city-id lookup and store the resolved city, county and district.

Right now the resolver, once it marks itself `resolving`, calls `LocationFlavor.requestLocate(this, this, retryCount)` and then decrements `retryCount`. The flavor's entry point is `updateCityId`, and I'm changing its first parameter from a `LocationInfo2.Callback` to a `LocationInfo2.CityCallback`. `CityIdUtil` already implements `CityCallback`, so passing `this` fits. The flavor's request builder also moves to `setUrl`/`putParam` and a different `DeviceInfo` source. I'm keeping the retry countdown as it is.

The lookup reads the resolved id from its county fields, so I'll add a `saveLocation` callback that stores that id both as the city id and as the county id. It also stores the county name, city and district through the existing `updateLocation`, passing null as the first argument. `requestId` and `province` are accepted but not stored. The `CityCallback` interface and whatever in the flavor calls `saveLocation` probably need matching changes, and I still need to check them.

`updateCityId` returns before sending any request when there is no location result, and then neither callback fires. I need to check whether `resolving` can stay stuck in that case. A test should pin down that `saveLocation` writes the same id into both id slots alongside the county name and district, and that one resolve attempt goes through `updateCityId` and decrements `retryCount`.